In the incoming-call receiver, the helper that gates showing the caller screen is named as if it checks whether the app is in the foreground. It actually checks whether the user has enabled this app's notification listener. The misleading name hides what the ringing-call condition really depends on. It should be named for what it checks.

The private helper in Receiver returns true when this app's package is among the enabled notification listener packages on API 18 and above. Its own comment says it is always true below that level. Nothing in it looks at foreground state, yet it is called isAppInForeground. In onReceive, a ringing state plus prefs.isCallerId() leads to the CallerScreenActivity launch only when this helper is true. Anyone reading that branch would think it is a foreground check. That matters for reasoning about when the caller screen appears.

I'm renaming it to isNotificationListenerEnabled and updating its single call site in the ringing branch. I'm not changing its logic or the API-level guard, because the behavior is correct and only the name misleads. Since it is private, nothing outside Receiver can reference it. A test could confirm that the caller screen still launches on a ringing broadcast exactly when the listener is enabled, or on pre-API-18 devices.